Several entity and spell classes still carry parameter names like p_147185_ in overridden and helper methods, which makes them hard to read and to document. Give those parameters meaningful names throughout the mod, without changing any behaviour.

In MagmaMeteoriteEntity, hasLineOfSight takes an Entity named p_147185_. The method returns false if that entity is in a different level or if the eye-to-eye distance is more than 200.0. Otherwise it casts a block-collider ray that ignores fluids. The name says nothing about the argument, even though the doc comment already calls it "the other entity". Renaming it to entity makes the level check and the vec31 construction read naturally. Nothing else in the method needs touching, and since Java callers bind by position, no call site changes.

The same pattern shows up in ElectricCloudEntity, BansheeEntity, HarpyEntity and FireRain, so I'm renaming those consistently in one pass: key, owner, serverEntity, compound, travelVector and so on. The other spell and entity classes still need a check for leftovers. This is purely cosmetic, so there is no new behaviour to test beyond the existing build compiling and the current tests still passing.